The logging API has accumulated many overlapping method names, such as errorFormat, errorWithCause, notice, status, logStage and logDetail, each used in different places. Callers should move onto a small, consistent set of level-named calls so that logging reads uniformly and severity is explicit.

In the batch parser, a failed parse result currently logs a separator, then calls errorFormat with the source name as a placeholder argument, then errorWithCause with "Details: " and the exception. Separately, recordError passes the exception to logException without saying how severe it is. These variant names are being retired across the codebase in favour of plain level methods: notice and status become info, logStage becomes info, logDetail becomes debug. So here I switch to error for both the formatted message and the message with a cause. The result is that error now has to handle a "{}" placeholder with arguments and also a trailing Throwable, which probably depends on overloads in LogContext that still need checking.

For recordError I pass Priority.ERROR explicitly to logException, which means importing Priority. Errors are still added to errors and failedItems as before. A test should confirm that the "{}" placeholder is filled with the source name, and that the exception's stack trace is still logged at error level rather than being formatted into the message text.